The ad config callback interface has method names that do not match the lists they carry. The "banner" list arrives in a method named for interstitials, "shutdown" in one named for banners, "videoPatch" in one named for splash, "interstitial" in one named for full-screen, and "openScreen" and the two bannerB lists in generically named methods. Anyone reading or implementing the callback is likely to wire the wrong ad type. Each callback should be named for the ad type it delivers. Which handling code receives which list must not change.

Today AdConfigHelper takes the first map from the response and passes each keyed list to a callback method. The dispatch is right, but the names are wrong. onConfigLoaded gets "openScreen". onInterstitialConfigLoaded gets "banner". onConfigsMerged gets "bannerB" and "bannerBInter". onFullScreenConfigLoaded gets "interstitial". onBannerConfigLoaded gets "shutdown". onSplashConfigLoaded gets "videoPatch". The bodies in AdManager already handle the real data: the method named for interstitials filters banners, and the method named for banners updates ShutdownAdHelper. So it works, but it reads as wrong, and the next person to touch it could easily "fix" it into a real bug.

I could keep the old names and change which method AdConfigHelper calls for each key. That would send banner data into the body that updates ShutdownAdHelper, which is the opposite of what I want. So I am renaming instead. The interface, the helper's dispatch and the AdManager overrides get names that state the ad type: open screen, banner, bannerB with its second list called typeInter, interstitial, shutdown and video patch. onNativeConfigLoaded already matches "bannerB3" in spirit and stays as it is, and so does onConfigError. Each method body keeps exactly what it does now. Missing keys are still passed on as null, so the handlers behave as before.

Because the interface changes, every other implementer of IAdConfigCallback must be renamed too. I still need to search the project for those. A useful test feeds a response map with distinct lists under each key into the helper, using a recording callback. It should check that each list lands in the method named for its key, and that the two bannerB lists arrive in order.